Logging out from the side menu and answering yes to the settings' exit question should do exactly the same thing. Today the side menu runs its own copy of the logout steps, which can drift. Code that cares whether the user is signed in should also be told when the access token changes.

Today AuthManager extends BasePreferences, and setAccessToken simply writes the token under ACCESS_TOKEN. The shared logout action reaches the session through a view model field typed as the token store, and that field is filled from AuthManagerProvider's authManager. So AuthManager has to be that store. Rather than teaching the action about AuthManager, or keeping a second copy of the logout steps in the side menu, I make AuthManager extend the store and route setAccessToken through setToken. That single write path also updates the loggedIn flow.

The store still extends BasePreferences. AuthManager's key stays "ACCESS_TOKEN", so the analytics token provider's reads should be unaffected. The side menu's logout now calls the shared action instead of clearing the tokens itself. The initial loggedIn value depends on getString returning "" rather than null for a missing key, and that needs a look. I also need to confirm that AuthManager's constructor passes the Context through. Tests should check that setAccessToken("") drops loggedIn to false, that a non-empty token sets it to true, and that the stored value under ACCESS_TOKEN matches what isAuthorized reads.